When I edit an existing contragent and save it without picking a bank again, the saved record loses its bank BIK, even though the bank name stays. The edit form should keep the contragent's stored BIK unless I choose a different bank.

The save builder always sets the id and bank name. It sets the BIK only when the `bik` field is non-null, and today only the bank picker's result fills that field. The method that fills the form from the loaded `contractorInfo` sets the name, grounds, FIO and `bankContragent` text, but it never copies the BIK. So an edit that skips the picker sends no BIK, and the bank name then travels without its code. The simplest fix is to set `bik = contractorInfo.getBik()` where the other fields are loaded. A later pick from the picker still overwrites it. The existing null guard before `setBik` stays as it is, so the create path is unchanged. I'll also update the comment by the builder.

A test should open an existing contragent and change only a text field. After saving, the stored record in `ContragentsInStore` should still have its original BIK. A second test should pick a new bank and check that the new BIK replaces the old one.